The pager screens for application and device details are hard to read. Throughout the activity code, local variables and parameters have cryptic names such as es, mult, apsu, bd and bMore. There are also throwaway temporaries, like an alias of this used only to fetch the action bar, or a value stored just to be returned on the next line. Anyone maintaining the loaders, the share intent or the paging logic has to decode these names first. The code should be renamed and tidied so its intent is obvious at a glance, with no change in behaviour.

Right now the onCreate of the app detail activity pulls a JSON string out of the "data" extra into a variable called es. When that string is null or empty it falls back to the "ParamApps" preference, then hands it to ControlGson.loadApplicationSummaryList. Before that it copies this into an AppCompatActivity local just to call getSupportActionBar. The page listener is named mult. getAppParams stores getIntent().getExtras() in bd and then returns it. onCreateLoader builds a LoaderApplicationsSummary into a local and returns it. loadMoreApps(int) computes a boolean bMore and then tests it. createShareIntent takes a parameter called apsu. None of these names says what the value is, and the temporaries add lines without adding meaning.

There is no functional bug behind this. The need is readability. The es name matters most because it holds the serialised list, so listJson describes it. mult becomes pageChangeListener, and apsu becomes applicationSummary, which matches the type and the field applicationSummaryList already in use. The redundant locals simply go away. Calling getSupportActionBar directly on the activity is equivalent to going through an alias of this. Returning getIntent().getExtras() and the new loader directly is also equivalent. Inlining the comparison into the if in loadMoreApps keeps the same condition: position equals appPagerAdapter.getCount() minus one.

I considered extracting helpers, for example a shared method for the "data or preference fallback" logic used by both the app and device activities. That would change structure and shared state across files and would be a larger review. I'd rather keep this pass to renames and inlining so it can be verified by reading, and leave any deduplication for later.

The same patterns appear next door, so I'll apply them consistently. The device activity has identical es, activity alias, loader temporary and bMore forms. Its ViewPager local is named mViewPager even though it is not a field, so it becomes viewPager. In the app activity the pager reference keeps its existing mViewPager name. The app-for-id subclass uses asu, aslust, sd and an exception named ree. The fragment has activity1, a redundant scrolly copy of scrollY, arg0/arg1 loader parameters, an unnamed int i for the rating percentage, and a votesText1 string. That last one is probably a duplicate of a votesText already in scope, which I still need to confirm before reusing it. The behaviour-affecting details stay untouched: the "ParamApps" and "ParamDevices" keys, the index handling (index > 0 in the app activity, index >= 0 in the device one), setOffscreenPageLimit(2), and the 5 and 200 pixel thresholds.

The edge cases are all about not shifting semantics by accident. The null-or-empty check on listJson has to keep both conditions and the same order. Inlining bMore must not change the off-by-one comparison. The share intent must still read title and package name from the same object. Renaming a loader callback parameter is harmless because Java overrides match by signature, not by name.

Tests should pin the behaviour that the renames must preserve. An empty or missing "data" extra should load the list from preferences. A non-empty extra should be used as given. Selecting the last page should trigger loading more, and other pages should not. The share intent's subject and text should contain the selected app's title and package. Since these are pure renames, a successful build plus these existing behaviours holding is the real check.